The attachment presenter that the schedule input screen fetches is still typed as a dedicated attachment presenter. Attachment handling now goes through the general item-list presenter, whose state exposes an initial and a current list. The schedule input presenter, the activity-log input presenter and the schedule input fragment should all use that shared presenter consistently, so the code still compiles and attachments keep saving correctly.

Right now ScheduleInputPresenter declares attachmentPresenter as an AttachmentPresenter. Its constructor casts the result of m_2.o0().get("ATTACHMENT_INPUT_PRES", "ACT_SCH_INPUT_VIEW") to that type. The save path copies the field into a local of the same type before deciding whether attachments need saving, which it does when the category changed or the attachments were modified. The registry entry under that key is now meant to be the generic ItemListPresenter, so the old cast and type no longer fit.

The fix is to retype the field, the cast and the local to ItemListPresenter and keep the same registry key and view id. ActLogInputPresenter needs the identical retyping. In ActSchInputFragment, reads of attachments.currentAttachments and initialAttachments become state.currList and state.initList. These cover saving instance state, opening the note editor and the attachment count on the note field. I still need to check that the rest of the save block only calls methods ItemListPresenter provides. A test should pin down that attachments are saved when start.kind differs from end.kind, and that the note editor receives both the initial and the current lists.